The 今日宜读史 test (DailyStudyActivityTest) is too loose. It only checks that two known titles appear somewhere in the list, so an extra, missing or misordered lesson would still pass. Its end-of-list check can also pass on a small screen without showing that the footer sits under the last lesson. The test should pin down the exact lessons the backend serves for the day, in order. It should also confirm that swiping to the end asks for exactly one more page, and that the footer then shows beneath the final lesson.

Right now the test builds DailyStudyActivity and collects the titles from the DailyStudyAdapter's data. It asserts with containsAll that 三星堆 and 秦始皇陵 are present. Then it calls scrollToPosition on the last adapter position and waits for post_end_view to be shown, and finally checks that findStudyDailyPage.do was requested twice. containsAll says nothing about order or about extra rows. The served data probably also has non-video items (rtype other than 0) that the screen should leave out. So the title check should become an exact list equal to the three video lessons, ending with 丝绸之路上的驼铃.

scrollToPosition jumps straight to a position. It doesn't necessarily drive the same path a user's swipe does to trigger loading more. I'll scroll with scrollBy, as a swipe would, and wait until the second page request has actually gone out. Then I'll keep scrolling inside the wait until the footer is laid out with a nonzero height and the last lesson's item_title is on screen at the same time. I check height rather than isShown because the footer can be attached but not yet measured.

For both to be visible together the screen has to be tall enough. I'll set a Robolectric qualifier of w360dp by h1400dp on this one test rather than shrinking the item layouts. The final count assertion stays at 2, which proves the empty page stops further requests even after the repeated scrolls. The pageNum 1 check on the first request stays as is.